Several diff and table classes carry parameter and local names copied from other classes. In the Konfigurationsprodukt renderer the product parameter is called messprodukt. Elsewhere the old entry is called oldArtikelid, or the Produkteigenschaft list is called produktcodeList. These names mislead readers about what the values are. Each should name the type it holds, with no change in behaviour.

In KonfigurationsproduktRenderer, getColumnValue takes a MergedKonfigurationsprodukt but calls the parameter messprodukt, so reading the switch suggests a Messprodukt is being rendered. The switch maps column 0 to getCode, 1 to getBezeichnung, 2 to getBestellbareMarktrollen, and anything else to null. That mapping stays exactly as it is. I rename the parameter to konfigurationsprodukt and touch nothing else. The misnaming comes from copied code, and the same problem appears in the setStatus methods of the Merged classes.

Those need the same kind of rename. In MergedMessprodukt, oldArtikelid becomes oldMessprodukt. In MergedMessproduktPositionCode it becomes oldPositionCode, and in MergedArtikelnummer it becomes oldArtikelnummer. In MergedProdukteigenschaft, produktcodeList and produktcode become produkteigenschaftList and produkteigenschaft, in both the constructor and setStatus. These are local and parameter names only, so callers are unaffected. Existing tests should pass unchanged. A renderer test could still pin down the column mapping and the null default.